Deleting a device from the device list sometimes passes the wrong position to the delete callback, especially after other items have been removed or inserted. The callback should always get the item's current position, and a tap on a row that is no longer in the adapter should be ignored.

Right now `onBindViewHolder` captures the `position` parameter as final, and the delete button's click listener hands that captured value to `listener.onDeviceDelete`. Once the list changes, for example after one delete with `notifyItemRemoved`, rows that are not rebound keep their old captured index. A later tap then reports a stale position, which can remove the wrong entry or go past the end of the list. The `device` object captured alongside it is still the row's own item, so only the index is off.

The fix is to read `holder.getAdapterPosition()` inside `onClick` instead of the bind-time value, which means making `holder` final. A rebind on every change would also avoid stale values but costs more and still leaves a gap. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is in progress, so I skip the callback in that case. A test should delete one row and then another, and check that the second callback gets the updated index.